The "add discovered printer" action in printer settings no longer fits the surrounding code. It expects a non-nullable status message, while the screen now holds a nullable one. It also builds a PrinterConfig with outdated field names. The printer settings screen needs to compile again, so the add flow keeps working.

Today AddDiscoveredPrinterAction takes testStatusMessage as MutableState<String>. It builds a PrinterConfig using `type` and `address`. Elsewhere the status message has become MutableState<String?>: in DiscoveredPrinterRow, the ping and test-receipt launchers and tasks, and PrinterSettingsWifiItem. DiscoveredPrinterRow passes its state straight into this action, so the types no longer match. PrinterConfig's constructor parameters also appear to be `printerType` and `connectionTarget` now. I widen the parameter to String? rather than coercing at the call site, because null is probably how "no message" is represented.

The rename is mechanical: printerType = THERMAL_POS, and connectionTarget keeps the "ip:port" string built from printer.ipAddress and printer.port. isDefault still depends on whether printers.value is empty. The save-then-reload order stays as it is. I should check that code which reads connectionTarget still parses "ip:port" the same way. A test should confirm that adding a discovered printer stores THERMAL_POS, NETWORK_WIFI and "ip:port". It should also confirm the printer becomes default only when the list was empty.